The test helper that brings the game to the main menu always boots a new instance and leaves the menu cursor wherever it was. Tests that run against one shared running game, or one already started on a file store, need it to reuse that game and always begin from the same menu entry.

Right now mainMenu calls start("memory") and presses LEFT every time, then waits for GameCanvas.state to be 3. A second test in the same run would start yet another game. A test that first calls Game.start("file") itself, as a restart test on a file record store needs to, would have its store replaced by the memory one. Also, the menu selection carries over from whatever the previous test left, so a later pick would be relative to an unknown spot. I'll start only when GameCanvas.instance is null, still wait for state 3, then press RIGHT until Cat.menuCommandAt(Cat.menuSelection) is 98. Searching by command id instead of counting presses copes with any starting position. It does loop forever if 98 never shows up, so that id probably needs a look to confirm it is always in the main menu.

In playGame, the extra FIRE presses go one pair per press call. I'll build one array of 2 * extraPairs FIRE codes and hand it to press in a single call. That probably delivers them as one burst rather than with a settle between pairs. With extraPairs at 0 the array is empty, so press must accept an empty array. Tests should show that calling mainMenu from several test classes in a row keeps working. They should also show that a test which starts its own "file" store keeps it.